The profile-execution path in ProfilesTaskPool still carries a redundant numeric conversion when it builds the profile command. It compiles and runs, but it adds noise and compiler warnings. The wanted outcome is the same behaviour with the needless conversion gone, as part of a wider cleanup of small redundancies.

When a profile task starts, the code records the execution details and stores the generation id. It then builds the command by calling ProfileCommandBuilder.buildCommand with Long.valueOf(profileId). profileId is probably already a Long or long, so the wrap only re-boxes an existing number. I plan to pass profileId straight through. The other cleanups touch different files: a double Long parse, a stray semicolon and a duplicated cmdlet variable. None of them needs a matching edit here.

Before I rely on this, I need to confirm the declared type of profileId and the parameter type of buildCommand. If profileId turns out to be a String, dropping the conversion only compiles if an overload accepts it, and that overload could behave differently. If it is a Long, there is one small difference. A null profileId used to fail at the unboxing, and now null goes through to buildCommand. A test should check that the COMMAND property for a normal profile id is unchanged.